The is-restorable check cannot be started unless the caller supplies a subscription flow callback, though some callers have none. It also reads acknowledged purchases in a way that no longer fits how the subscription manager exposes them. The check should run with or without a listener, using the current purchases.

Today GBSubscriptionManagerIsRestorableClosure shows the loader, builds the is-restorable params from GBSubscriptionManager.acknowledgedPurchases, and posts them through ClassicUserV3AuthJWTRequests. On a non-2XX reply it dismisses the loader and notifies flowListener on the main thread before stopping. The constructor requires a non-null ISubscriptionFlowCallback, so a caller with no flow to report back to cannot use it. Reading the purchases as a property also no longer matches the subscription manager, which now exposes them through getAcknowledgedPurchases(). GetAnonymousTokenEffect builds its bulk-login body from the same source and switches to the same getter.

I'll make flowListener nullable and read the purchases through getAcknowledgedPurchases(). Every place in the invoke body that calls the listener then needs a safe call. I still need to check those paths, including the success branch, so that a missing listener skips the callback but the loader is still dismissed. A test should run the closure with a null listener and a non-2XX response and confirm there is no crash and loading is dismissed. It should also check that the request params come from the purchases the getter returns.